The email sub-button handler in the floating action menu uses an unreadable menu type, com.b.a.a.d, and closes the menu through a bare method, b(). That makes the code hard to follow and maintain. It should use the circular floating action menu library's real, readable API, and its behaviour should stay the same.

EmailClickListener keeps a MainActivity and a com.b.a.a.d menu. In onClick it calls menu.b() and then builds the email dialog through com.a.a_2. The menu type and the closing call have names that tell a reader nothing. MainActivity is being moved to the circularfloatingactionmenu library's FloatingActionMenu, FloatingActionButton and SubActionButton builders. Once that happens, the menu handed to this listener is a FloatingActionMenu, so the field type and the constructor parameter must match it. I assume menu.b() was the close call, so close(true) should be the animated equivalent; that mapping is inferred and I should confirm it.

The com.a.a_2 dialog chain is a separate concern, and I leave it as it is. The other sub-button listeners probably take the same menu type and need the same update; I still need to check them. A test should check two things: tapping the email button closes an open menu, and the email dialog still appears.